When a category of nearby books has no results, the nearby books list should plainly say that nothing of that kind is nearby. Today that message is tied to the "load more" label, so it can stay hidden or be mixed up with paging.

Today the fragment sets tvLoading's visibility from the page data: it is visible only when pageIndex is below pageCount. It then sets the text of that same view to "附近还没有这类书" when books is empty, or "加载更多" otherwise. With no results, the page counts probably leave tvLoading hidden, so the empty message is never seen. When it does show, one view is doing two jobs, and the empty notice sits where the load-more control belongs.

I'll leave tvLoading to paging only and drop the text switch, so it keeps its "load more" label. In onCreateView I'll give the ListView an empty view, tv_empty. ListView then shows that view whenever the adapter is empty and hides it when there are rows, with no extra bookkeeping in the response handler. The layout still needs a tv_empty view carrying the empty message, and I need to check that it is there. A test should open a category with no nearby books and check that the empty text appears. It should also check that a list with books shows rows and no empty notice.